The popup classes pass bare -1 for width and height when they create their full-screen dimmed PopupWindow. Readers have to know that -1 means "match parent". Use the named Android constant instead so the size is self-explanatory. Behaviour should stay exactly the same.

In SeekBarPopup2.showPopup, the PopupWindow is built with getContentView(), -1, -1 and true. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen behind its dim background. The only problem is readability. A reader sees magic numbers and has to remember that the PopupWindow constructor takes width and height that can be layout-params sentinels. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The background, the outside-touch settings and the focusable flag stay untouched.

The same pattern repeats in the sibling popups: ElectrifyPopup, SwitchPopup, RgbColorPanel, ListSelectPanel, ActionPopup, BrightnessPopup and ColorPickerPopup. The FrameLayout width in ColorfulColorAdapter also uses a bare -1. I'll fix them all together so they stay consistent. I won't introduce a local constant, because the framework name is the one readers already recognise. Since the constant equals -1, there is nothing new to test. A quick check that each popup still opens full-screen with its dim background is enough.